The receipt upload fragment is hard to read in a few places. The API-level annotations on Print() and the two upload confirmation click handlers use a bare 26, while the neighbouring @RequiresApi uses the named Oreo constant. In the Bluetooth connection code, a local output stream shares its name with the field and has to be told apart with `this.`. I want this cleaned up for consistency and clarity, with no change in behaviour.

Right now Print() and the two "Yes" click handlers in the upload confirmation dialogs are each marked @TargetApi(26) right next to @RequiresApi(api = Build.VERSION_CODES.O). Both say the same API level, but one uses a magic number and the other a named constant, so a reader has to check that they agree. I'll switch all three @TargetApi uses to Build.VERSION_CODES.O. That compiles to the same value, so lint and runtime behaviour don't change, and Build is already imported for the @RequiresApi lines. I'm keeping both annotations rather than dropping one, because removing an annotation is a separate decision from this cleanup.

In the Bluetooth connect block, the socket's stream goes into a local called mOutputStream, which shadows the field, and then `this.mOutputStream` gets the buffered wrapper. It works, but it's easy to misread or break during a later edit. I'll rename the local to mmOutputStream and assign the field directly. The field still ends up holding a BufferedOutputStream around the socket stream, so printing writes behave the same. Nothing else should need to change. A test, or a manual check on a device, only needs to confirm that after connecting, the field's output stream is non-null and buffered, and that printing still goes through.